The UI tests against the stub server drive the screens through shortcuts rather than the way a user would. Pulls to refresh or load more call the listeners directly by reflection. Rows are built by calling the adapter by hand instead of being read from what the list lays out. Photo URLs are checked against a fixed CDN host the stub never serves. Every test class that shrinks the page size has to restore it itself. This lets layout and paging bugs slip past. The tests should exercise the real refresh path and on-screen rows, and point photos at the stub.

Right now ArtisanDetailActivityTest checks the banner by stripping a hard-coded CDN prefix from the tag of the banner's first child, so it depends on a host that has nothing to do with the stub server. Its paging test waits on reviews.getAdapter().getItemCount(), which counts what the adapter holds, not what the RecyclerView lays out. The shared pull helper reaches into SmartRefreshLayout's mRefreshListener and mLoadMoreListener fields by reflection and calls them, so it skips the layout's own state machine, and pull is declared to throw Exception. On top of that, each class sets Constants.page_size and then resets it to 10 in an @After method of its own.

I'm moving the shared parts into StubServerTest. Its setup will also set a haitang.photourl system property to the server base URL with "app/api/v1/" stripped off, so photos resolve against the stub. It will reset Constants.page_size to 10 before every test, which means the per-class @After hooks and their org.junit.After imports can go. pull will wait until the layout's state is RefreshState.None, then call autoRefresh() or autoLoadMore(), and assert that the layout accepted the pull. It no longer throws, so the throws clause comes off the paging test too. row will use findViewByPosition and assert that the row is present and has a height, and a new rows helper will count the laid-out rows. Making the app actually read haitang.photourl is probably part of the other changes and still needs a look.

In this file the banner assertion builds the same host from server.baseUrl() and checks that after 3 s the banner moves from the photo it shows to the next of the three, wrapping with modulo. The reviews test keeps its steps. With page_size 2 it waits for 2 rows, then 3 after a load more. It waits for a further load more to send pageNo "3", asserts the list still shows 3 rows, and after a refresh waits for 2 rows again with pageNo "1". Each of those checks now uses rows(reviews).

Edge case: a second pull issued while the first one is still running would be dropped by the layout. That is why pull waits for the None state and asserts the auto call returned true. A test should also fail if rows exist in the adapter but never get laid out, which rows() and row() now catch.